Intersection's accessor `getBuilding()` (and its setter `setBuilding`) is misleading. It actually returns the Unit that owns the settlement or city, not a building, so every caller reads as if it compared buildings to players. Rename the accessor and setter so the intent is clear everywhere they are used, including Card.

Intersection keeps a `Unit owner` field, but its getter is named `getBuilding()` and its setter `setBuilding(Unit occ)`. The Javadoc even claims it returns "the settlement or city". In Card, the resource count, the rival lookup and `isOwnedBy` all compare `getBuilding()` against a player Unit, which reads like a type confusion even though the behaviour is correct. Whether a building exists is already covered by `hasBuilding()`, and city-ness by `isCity()`. So the only thing this accessor really conveys is ownership, and naming it `getOwner`/`setOwner` matches the field.

This is a pure rename, so logic must not move. Card keeps its `hasBuilding()` guard in the rival check, and `getOwner()` still returns null on an empty vertex, so `isOwnedBy(null)`-style comparisons behave as before. Every caller has to switch together, or the build breaks: TurnEvaluator, HexBoard path finding, GameState, SceneController, TargetSelector, and Unit's `addSettlement`/city upgrade and road-end check. The Javadoc in Intersection should be updated to match. Existing tests on ownership counts and robber targets should pass unchanged, and that is the check I want.